The booking screen that opens from the home list, and a few neighbouring screens, use variable names that say nothing true about what they hold. The wall-spec price lookup is called "role list", the spec names in the picker dialog are called "cities", the intent that opens the shopping screen is called "order", and the validation result is just "z". Anyone reading the spec-picking and validation code has to trace every use to learn what it means. Please give these names that match their contents. Nothing the user sees or does should change.

Today YuyueActivity keeps two structures for wall specs. walltypeObj is a list of small maps, each holding a "name" entry. mRoleListStrAll maps each spec name to its "cmd" value. When the service carries spec options, the setup loop fills both from the parsed "ListObjs" list. In the spec dialog, an array called cities is built from walltypeObj, shown as the choices, and indexed by which in the click listener. That listener writes the chosen name into tv_wall_type, looks up the price in mRoleListStrAll, and multiplies price by area. The rl_add_shop case starts ShoppingActivity through an intent called order. isSubmit tracks its result in a boolean called z.

None of this is wrong in behaviour. The names are the problem. "mRoleListStr" and "mRoleListStrAll" have nothing to do with roles. The same names appear in the wall-spec parsing in FirstActivity, so they look like copies that were never renamed. "cities" is left over from some other picker. "order" suggests an order screen, but the intent opens the shopping screen. So my plan is plain renaming. The lookup map becomes walltypeObjAll, which pairs it with walltypeObj. The per-row map becomes walltype, the dialog array becomes walltypeNames, the intent becomes shopping, and the flag becomes valid.

I could restructure the two parallel structures into one list of name/price pairs, since the map exists only to turn a chosen name back into a price. I am not doing that here. It would change how duplicate names resolve. Right now a repeated name gives two rows in the dialog but only one map entry, holding the last value put in, and a merged structure would quietly change which price a user gets. Renaming keeps the diff reviewable and keeps behaviour identical. Any restructuring should be its own change.

A few details need care. walltypeNames has to stay final, because the anonymous OnClickListener captures it. The comment above that array refers to walltypeObj, which keeps its name, so the comment stays accurate. The lookup key passed to walltypeObjAll.get must still be the same array element that was displayed. The field is initialised in the setup block next to walltypeObj, so I have to rename it there and at both use sites to keep the build working. The string keys "name", "cmd" and "ListObjs", and the toast texts, stay untouched.

The same vocabulary should hold elsewhere, or the cleanup is only half done. FirstActivity's WallSpec parsing gets the same walltype and walltypeObjAll names, and its config list becomes configList. HomeFragment's second adapter gets a descriptive class name, and its intents that open YuyueActivity are named after that target. In MineFragment, options1 and masterInfo1 get names that say what they hold. Other callers of these fields still need a search, in case anything else refers to them. Most are private, so for those that is probably limited to each file.

Since behaviour must not move, tests should pin down the current results. Opening the spec dialog lists every name in walltypeObj order. Picking one sets tv_wall_type and sets tv_price to the mapped value, and the total is price times area. isSubmit returns false, with its toast, for empty or non-positive area, and for the unchosen "请选择墙纸规格" state when specs exist. It returns true otherwise. Tapping rl_add_shop still opens ShoppingActivity with the same transition.